The UI listener classes refer to library types and helpers through opaque short names such as e0.h_2, t2.e_2, s2.a_2 and d.d_2. Nobody can tell what the code depends on or what it calls. These references should use the real AndroidX and Kotlin runtime types, so the listeners can be read, maintained and checked against library documentation. Behaviour must not change.

AnimatorEndListener holds a host typed as e0.h_2. On animation end it calls host.a.c(), and every callback first passes the animator to t2.e_2.e with the name "animator". From how they are used, e0.h_2 is probably SplashScreenViewProvider, where a.c() reaches remove(). t2.e_2.e is probably Intrinsics.checkNotNullParameter. I'll retype the field and constructor to SplashScreenViewProvider, call remove() directly, and switch the checks to Intrinsics. The existing comment still holds: onAnimationEnd runs after a cancel too, so the splash view gets removed either way.

The same cleanup applies to the sibling listeners, which take Function0<Unit>, AppCompatActivity and Intrinsics. I'm choosing the public API calls over keeping the short names behind comments, because comments drift. Call sites that build this listener still need a look to confirm they pass a SplashScreenViewProvider. A test should check that onAnimationEnd calls remove() once, that the other callbacks do nothing, and that a null animator throws.